The AdMob code and its tests refer to Google Mobile Ads classes by short, opaque names such as f_2, d_2, e_2 and i, and call methods named a and c. These names are unreadable, and they tie the app to names that are not the SDK's documented API. The AdMob code should use the real SDK types and methods, and the banner tests should check against those types.

The helper builds requests, banners and interstitials through opaque names. AdRequest appears as d_2 with a nested builder a_2. The banner is f_2, its size is e_2.g, and the interstitial is i, whose loaded check and show are reached through a field chain, interstitialAd.a.a() and .a.c(). Nobody reading this can tell what it does, and it probably only keeps working while those exact names resolve. I plan to move the helper to AdRequest.Builder with addTestDevice and build, AdView with AdSize.BANNER and loadAd, and InterstitialAd with isLoaded, show, setAdListener and loadAd. The behaviour stays the same: the same test device id, the same banner unit id, a null listener on the banner, and the same branch for an interstitial that is not loaded, which requests another ad and then calls onInterstitialClosed at once.

In MainScreenTest, the banner checks in bannerFollowsTheAdType and in the detail-screen case assert instanceof f_2, and they import it. That import has to go. Because the test already imports Facebook's AdView, I will write the Google class fully qualified as com.google.android.gms.ads.AdView instead of importing it, so the two types stay apart. The tests should confirm that the ADMOB setting puts a Google AdView and the FACEBOOK setting puts a Facebook AdView as the first child of the frame, on both the main and detail screens. Other files that use these names probably need the same update, and I still need to check them.